LeaderboardFragment cannot be injected through the dagger-android setup. Its injector factory is bound into a map with no key saying which fragment it serves, and the subcomponent's builder is not marked as one, so the graph does not wire up correctly. Injecting LeaderboardFragment should work the same way as for other fragments.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but has no map key annotation. That means Dagger has no way to know which key the LeaderboardFragmentSubcomponent.Builder goes under in the map of fragment injector factories. Also, the nested Builder extends AndroidInjector.Builder<LeaderboardFragment> without the @Subcomponent.Builder annotation, so it is probably not recognized as the subcomponent's builder and cannot be bound. Both gaps are likely to stop the graph from building, or at least stop the factory lookup for LeaderboardFragment.

The map key should be FragmentKey from dagger.android.support, since the factory is typed with a Fragment that is probably the support one. I'll check that the imported Fragment class matches, because the platform FragmentKey would put the binding in the wrong map. Once the key and builder annotation are in place, I'll confirm that the module still lists the subcomponent. A test should check that LeaderboardFragment gets its LeaderboardModule dependencies injected when it attaches.